The view-binding classes call a helper named only `Utils.b` to look up and cast each bound view, which makes it hard to see what the call does or whether the view is required. Every typed field lookup should use a descriptive, consistent helper name across all binding classes.

In CableInfoHolder's binding constructor, `title`, `subTitle` and `deviceImageView` are bound through `Utils.b(source, id, description, type)`, while `separator` right beside them uses `Utils.findRequiredView`. The name `b` is unclear and says nothing about whether a missing id fails or quietly leaves the field null. The comment on `separator` says `findRequiredView` fails on a missing id. I'll route the typed lookups through `Utils.findRequiredViewAsType` with the same arguments, so the naming matches `findRequiredView`. I'm not changing the arguments, only which helper is called. I'm not replacing these calls with `findRequiredView` plus a manual cast, because that would scatter casts and lose the class argument used in error messages.

The same switch applies to every other binding class that still calls `Utils.b`: the full-details connection and header holders, the topology holder, the root node holder, PowerUpView, BoosterSecurityMechanismView and the device list row holder. `Utils` needs `findRequiredViewAsType` to exist with that signature, which I still need to check. Once `b` has no callers, its removal is probably a separate step. A test should inflate each layout and confirm every field binds to a view of the expected type. It should also confirm that a missing id fails at bind time instead of leaving the field null.